The home screen opens on just the bare layout, and the toolbox grid never appears. Please host the toolbox on the home screen so it shows when the app opens, without stacking a second copy after a rotation. Also, media a tool picks through the system picker is lost when it comes back, so the activity should keep it.

At present HomeActivity only inflates activity_home in onCreate and never puts anything into its container. The toolbox fragment exists but nothing shows it. I'll add ToolboxFragment to fl_container only when savedInstanceState is null, since the fragment manager restores it on recreation and an unconditional add would layer duplicates. The fragment itself also needs small fixes, using requireContext() for the divider color and calling getCache() on the app service.

Picker results arrive at the activity's onActivityResult. I'll keep the last one as a pickedMedia pair of request code and Uri. I'll accept it only for request codes 4097 through 4102 inclusive, with RESULT_OK and a non-null data Uri, so cancels and unrelated results leave the earlier value alone. super is still called so fragments get their callbacks. A test should check that exactly one toolbox fragment exists after recreation, and that an out-of-range code, a cancel, or a null Uri leaves pickedMedia unchanged.